The location check in MainActivity hands its result to a class called MapTapListener, whose name and doc comment say it handles a position picked on the map. It really handles the device position found by checkLocation. The dialog listeners that hold it also use misleading names. Rename these so they describe what they do, to make the location flow easier to follow.

DisableLocationListener stores 0 through Preferences.setSavedUserLocation and then dismisses the dialog. It reads the activity from a field named picker, typed as MapTapListener. That type is the LocationCallback that MainActivity.checkLocation passes to LocationFinder.requestLocation. Its onLocation treats null, or the exact fallback coordinate, as no position, and otherwise builds a dialog. So the "map tap" name and the "picker" field both mislead the reader. I am renaming the callback to CheckLocationCallback, after the method that creates it. DefaultLocationListener becomes ChooseOnMapListener to match its location_choose_on_map button.

In this file only the constructor parameter's type and name, the field's type and name (now callback) and the one use of callback.activity change. The stored 0 and the dismiss stay the same. EnableLocationListener needs the same edit. MainActivity, its import, and the LocationTimeoutTask construction in LocationFinderTest also have to use the new name. The cross-reference comments about the fallback coordinate need updating too. Behaviour does not change, so the existing tests only need to compile and pass against the new type.